The properties window for a file in a file source or target shows only the file's fields. Its path, description and layout (file type, delimiters, first-row names and so on) cannot be seen or changed there. The same window also cannot be used to define a new file. I want one notebook that covers both cases. It should have a general page for path, description and layout and a page for the fields. The fields must follow whatever layout the user chose. OK must create the file if it is new or update it if it exists, and the folder view must reflect the result. Without this, a file's layout cannot be fixed after it is defined, and new files have no dialog for defining them.

Right now the dialog has FileFieldsPage as its only client. The constructor copies the stored file's name, type, delimiter, decimal delimiter, first-row names, rows to scan, binary flag and the parent InfoResource's subtype into that page, so Refresh reads the file as it is stored. If the column list is empty it reads the fields at once; otherwise it calls initValues. OK checks column names, applies the page, and runs file.update() on a DDDCommandThread. Nothing else about the file is editable, and a new, unsaved File has no way in.

I'll turn the dialog into a notebook built on CommonTabbedPane. A FileGeneralPage holds path, description and layout, and the existing FileFieldsPage is the second tab. From now on the layout comes from the general page and no longer from the stored file. The general page pushes its settings into the fields page through setLayoutOf whenever the Fields tab is selected. I also remember a layout key, readLayout, for the last time the fields were read. When the user switches tabs I compare keys. If this is the first visit, an existing file with no stored columns is read from disk and everything else is initialised from what is stored. A new file is not read on that first visit. On later visits the fields are re-read only when the layout key has changed. That keeps the user's field edits intact unless the layout really moves. If the general page is still missing information, I show message 1439 and send the user back to the general tab.

New files need more work. isNew comes from file.isNewObject(). The title uses string 1407 or 1408 depending on whether the file belongs to a source or a target, and the general tab label uses 1409 or 1410 the same way. In the command thread I call file.create(1) when the object is new and file.update() otherwise. Callers may want to know the outcome, so I take an optional ObjectCreationListener. It gets objectCreated from the DefaultCTListener's completion runnable, and objectNotCreated on Cancel or Close. A close box click is routed through windowClosing as a "Cancel" action so that path counts too. When an existing file is saved, I refresh its parent folder through NotebookActions.refreshFolders, provided the owner is a JFrame. Every call site of the old two-argument constructor has to change to pass a listener, or null.

OK is enabled only while the general page reports no missing information. fieldChanged recomputes that and both pages report to it. If the user never opens the Fields tab, its page stays uninitialised. In that case I skip both hasInvalidColNames and fieldsPage.apply, so untouched fields are not overwritten by an empty table. When a column name is invalid I switch to the Fields tab before showing message 1448, so the user sees the problem. The progress message moves to string 1437. windowClosed still calls fieldsPage.cleanup so temporary objects from reading do not stay behind.

Edge cases. irFileType falls back to 70 when the parent is not an InfoResource; I'm carrying that default over rather than changing it. The click on OK can run while generalPage.missingInfo() is true, for example if the button state lags behind, so I guard that case and return quietly. Because Cancel and Close both notify the listener, there is a risk of notifying it twice. I need to check that CommonDialog's own close handling does not also fire through actionPerformed.

Tests should drive the notebook the way a user does. They should define a new file, change the layout between visits to the Fields tab and confirm the fields are read again, and confirm that an unchanged layout keeps the user's edits. After OK, they should log on again and check that the file and its columns were created exactly once. Cancelling a new file should report objectNotCreated and leave nothing stored.